In the home feed foods tag card test, the price setup spells out the fully qualified java.math.BigDecimal inline, unlike the rest of the file's imports. It should read consistently with the file's other imports, with no change in what the test checks.

HomeFoodsTagViewTest sets minSalesPrice to 12.5 and maxSalesPrice to 15 on the card's goods. Both values are built with the fully qualified java.math.BigDecimal constructor. Other types in the file, such as UUID and the Robolectric classes, are imported at the top. The inline qualification makes the setup noisier than the rest of the test and breaks the file's convention.

I'll add a java.math.BigDecimal import next to java.util.UUID and use the short name in both assignments. I'm not aliasing or wrapping anything. The constructor arguments stay the strings "12.5" and "15", so the price rules the test asserts on are unchanged. I should check that no other class named BigDecimal is imported into this file, which would clash. No other files change alongside this one, so none needs its own look. Nothing here needs a new test: the existing assertions on the formatted price should pass exactly as before.